The capture table's column-sizing contract sits in the presenter's indications table package, while the capture table model contract sits in the shared table package, which looks backwards. The sizing contract should be shared table code and the model should stay with the presenter, without changing table behaviour.

Today ICaptureCharaEditor.customizeTable takes a CVSliderTable, an ICaptureTableModel imported from fr.privenex.impact.table, and an ICaptureProviderTableSizing from the presenter's indications.table package. The sizing object is generic: callers such as the selection column use it to cap a column's width by identifier, through setSizeMax(getIdentifiant(), 56). The model, by contrast, is tied to capture indications. I want the sizing contract in fr.privenex.impact.table as ICaptureTableSizingProvider, and ICaptureTableModel back in the presenter package. The alternative is to leave both where they are and only tidy the imports, but that keeps a presenter-specific model in shared code and the generic sizing hook out of it.

Every customizeTable implementation has to switch to the new parameter type at the same time, or its @Override stops compiling. That covers CaptureCharacteristicTableEditorProvider, the anonymous editor in CaptureIndicationModel and its header renderer, and the image, notes and tag editors with their renderer fields and constructors. The remaining implementers and callers still need a look. A test should check that the code compiles and that the selection column still gets its maximum width of 56.